The loading indicator is dismissed through `hideLoading()` in many screens, including this cart adapter. The activity's method for this is now `dismissLoading()`, so every caller must use that name. Otherwise the project won't compile and the spinner won't clear when a request finishes.

In this adapter, both quantity-change callbacks check for `RequestState.FINISH`, call `cartActivity.hideLoading()`, and then read the `ApiError` to decide whether to update `numText`. The same call appears in many activities' FINISH handlers. The method has probably been renamed to `dismissLoading()` on the base activity. The alternative of keeping a forwarding `hideLoading()` alias would leave two names for one action. Renaming every caller keeps a single entry point.

The behaviour must not change. Loading is still cleared only when the state is FINISH, on both success and failure, and before the error check. So I only rename the call in both callbacks and leave the parsing of the count from the text alone. I still need to confirm that `cartActivity`'s type exposes `dismissLoading()`. Other files are being aligned with renamed helpers at the same time, such as `JsonUtil` and `LoginChecker.dialPhone`. A test should pin down that the spinner is dismissed on a FINISH response whether the request succeeds or fails.